The repositories, this in-memory videos one included, still build on the old in-house base repository and its homegrown reactive Stream/Receiver types. The rest of the app now uses the shared core base repository and standard RxJava Observable and Subscriber types. This leaves two parallel stacks, and these repositories cannot be wired into code that expects RxJava sources. Please move the videos repository, and its siblings, onto the core base class and RxJava types. Caching behaviour must stay exactly as it is: clearing on each check, replacing the cache only for action -1, and notifying listeners after the cache is set.

Today VideosDataRepository extends base.BaseDataRepository and takes a Stream.OnSubscribe source. Its static videosObservable receives a reactive.Receiver. If that receiver is still subscribed, it emits getCachedVideos() once and completes. The repository overrides three hooks and signals listeners through one call. isReady nulls cachedVideos. fetchData builds a VideosResult from the bundle's VIDEOS_ACTION. storeData replaces the cache only on action -1, then calls notifyChanged, and logs a warning for anything else. The reactive types and hook names belong to the old base package. The core base class names its hooks differently, so nothing here plugs into it.

I keep the class shape and retype it against core.BaseDataRepository. The Stream.OnSubscribe and Receiver types become rx.Observable.OnSubscribe and rx.Subscriber. The subscriber contract I rely on is the same: isUnsubscribed, onNext, onCompleted. So the emit-once-then-complete body can stay untouched. I could wrap the old Stream types in adapters instead, but that keeps the duplicate stack alive and is exactly what I want to retire. The overrides become clear, doWork and save, the names the core base class declares. The notification call becomes notifyDataChanged. The bodies stay as they are, with one point to keep: in the -1 branch, the cache is still set before listeners are notified. The comment inside clear still talks about a "readiness check". It describes the behaviour correctly, so I leave it alone.

The same migration has to happen in every sibling repository, including ScopesDataRepository, UserDataRepository2 and UseCasesDataRepository, plus comments that mention the old hook names. UseCasesDataRepository already imports io.reactivex types alongside these. Probably both RxJava generations have to coexist there, and I need to check the build keeps both on the classpath. Its DAO draft-clearing call also follows a renamed DAO method. Callers that construct repositories with videosObservable and friends still need a look, to make sure they pass RxJava sources now.

Tests should pin down four things: clear empties the cache; save with action -1 replaces the cache and fires notifyDataChanged with the new value already readable; any other action logs a warning and leaves the cache alone; and videosObservable emits the cached value exactly once and completes, emitting nothing once the subscriber is unsubscribed.